The time-picker callback in WalkTrackFragment and the helper setChosenTime use opaque parameter names (h1, mi1, s1), and a related time-selection handler uses value1 and value2. The code is hard to read. Rename them so each name states what it holds, with no change in behaviour.

Right now the code splits the current time string into h, mi and s. It opens WheelViewHMSBottomDialog with those values, and its lambda passes h1, mi1 and s1 plus the formatted strings on to setChosenTime. setChosenTime joins formatH, formatM and formatS with colons and stores the result as mStartTimeSfm when start is true. The numeric parameters only echo the locals with a "1" added, so a reader has to trace back to see they are hour, minute and second. Renaming them to hour, minute and second in both the lambda and the method signature makes that plain. The formatted strings keep their existing names.

The rename is purely local. The lambda parameters and the private method parameters change together, and the call site stays consistent. In SelectLayout, onTimeSelected gets the same treatment. value1 becomes yearLabel and value2 becomes periodLabel, since only the second one feeds tv_condition. No test should change, because the behaviour is identical. A compile plus a quick check that the chosen time still lands in the right field is enough.